The topic list screen, like several other list screens, calls library methods through short, meaningless names such as `p`, `a`, `I` and `F`. These do not match the public APIs of the recycler view or LiveData, so the code is hard to read and may not compile against the real libraries. The calls should use the proper, readable API names without changing behaviour.

At present `TopicListActivity` adds its empty-state header with `recyclerView.p(headView)` and subscribes to the view model's error, topic list and cancel-like LiveData with `.a(this, ...)`. When results arrive for page 1 it clears `dataList` and calls `recyclerView.I()`. For later pages it calls `recyclerView.F()`. Nobody reading this can tell what the calls do, and the names are probably not what the recycler widget and LiveData expose. From how each one is used, `p` adds a header view, `a` observes with a lifecycle owner, `I` finishes a pull-to-refresh and `F` finishes a load-more. So the fix is to call `addHeaderView`, `observe`, `refreshComplete` and `loadMoreComplete` by name.

This is a pure rename. The page-1 branch and the later-page branch keep the same structure. I am not wrapping the calls or changing the view model. The same short names appear in `TopicSelectListActivity`, `TopicDetailsActivity`, `LiveListActivity`, `MyReportListActivity` and `InterrogationRecordActivity`. Those need the matching renames too, including `G` becoming `refresh` and the `StaggeredGridLayoutManager` calls. Building the project is the main check. A quick manual check is also worth doing: refresh ends properly on page 1, load-more ends on later pages, and the header still appears.